The app does not keep whether a group is a secret home or an inside (company) group. The chat screens need these two facts per group to show and handle such groups correctly. They should be stored locally with the rest of the group's data, as "Y"/"N".

The contact database keeps one row per conversation target in TB_IM_INFO, keyed by targetId. getUserInfoByIdFromIM reads that row back. Nothing yet writes the isSecretGroup or isInsideGroup columns. The new IM layer answers the kit's group questions from the backend, so it is probably the code that learns these two flags and needs somewhere to put them. I plan a static helper next to the existing ones that takes the group id and both "Y"/"N" strings. It first tries an update on targetId, and only when no row is affected does it add targetId and insert.

I choose update-then-insert over insertWithOnConflict with replace. A replace would delete the row and write a new one, which would lose the name or portrait already stored for that target. With update-then-insert the other columns stay as they are. A group with no row yet gets a row holding only the id and the two flags.

I still need to check that TB_IM_INFO actually has these two columns. If it lacks them, the schema and the upgrade step must add them. ConversationInfo and getUserInfoByIdFromIM probably also need to read the flags back.

A test should cover two cases. Calling the helper for an existing target keeps that target's name while changing the flags. Calling it for an unknown id creates exactly one row.